When the VFD table's minimum and maximum frequency are set to the same value, converting between VFD frequency and flow rate gives nonsense, probably infinite or NaN results from a zero-width frequency range. A degenerate frequency range should be treated as an unusable configuration, not used in the calculation, so pivot flow figures stay meaningful.

Both conversion methods in VFDTable, the frequency-for-flow-rate one and getVFDFlowRateForFrequency, first check that the configured bounds are sane and only then compute a linear interpolation. The comments describe a slope of the form (y2-y1) over (x2-x1). Today the frequency check allows vfdFrequencyMax to equal vfdFrequencyMin. When they are equal, the frequency span is zero, so the interpolation probably divides by zero and Java double arithmetic quietly returns Infinity or NaN instead of failing.

My fix is to make the frequency comparison strict in both methods, so an equal min and max fails validation and the existing fallback path runs. I would rather do this than add a special case inside the math, because the guard is already where bad configurations are rejected. I leave the flow-rate comparison non-strict: equal flow bounds put a zero in the numerator, which is probably harmless for flow-from-frequency, though the reverse direction still needs a look. A test should set equal frequency bounds and assert that both methods return the fallback value, not Infinity or NaN. It should also check that a normal range still interpolates as before.